When a server keeps answering with errors such as 503, the retry interceptor used by our HTTP client leaves failed responses open once it gives up. Each unclosed body can tie up a connection and leak resources, and OkHttp may warn about leaked responses. Every failed answer, including the last one, should be closed by the time retries run out, and with no cached copy the call should still fail with an IOException.

RetryInterceptor wraps the chain, is configured through its Builder (setRetryDelay, then build with the application context), and re-issues a request when the answer is a failure. Probably, on each new attempt it calls chain.proceed again and simply drops the previous Response without closing its body. When attempts run out and there is no cache to fall back on, it likely throws without closing the final failed response either. Only the successful or returned response gets consumed by the caller; everything the interceptor discards is its own job to close.

The fix belongs inside the interceptor: close each failed response before the next attempt, and close the last one before throwing or falling back. I prefer that to closing in a finally around the whole loop, because a response that is actually handed back to the caller must stay open. If a cached copy is served instead, the network failure still has to be closed. The delay path should not matter, but setting the delay to 0 keeps the test fast.

The test should pin this down without a real server: a fake interceptor placed after the retry one increments a counter each time it returns a 503 response, and that response's source decrements it on close. Calling through a client to an unreachable port with no cache must end in an IOException, and the counter must be back at 0, which catches both intermediate retries and the final attempt.